HitEffect crashes whenever it runs with no acting actor, for example when a turn effect's tick triggers it on an occupied cell. It should still play its hit visual and sound in that case, and when an actor is present it should keep facing from that actor toward the target.

HitEffect spawns a visual effect on the target and sets its direction from to_act's model toward the target's xx and yy. It reaches to_act with a non-null assertion, and the comment beside it claims to_act is never null when the cell is occupied. That claim no longer holds. Other sub abilities, such as AcidHitEffectAbility, RestrictResistUp, MuteAll and BlightAll, now accept a nullable to_act and action. So when a turn effect ticks on an occupied cell, there is probably no actor, and the assertion throws.

I considered aiming the effect somewhere fixed in that case, but no sensible source direction exists. Instead I set the direction only when to_act is present, so the effect keeps whatever facing its model starts with, and I reword the comment to match. Position, z, sound and scale all stay the same. A test should call execute with a null to_act on an occupied cell and expect no exception. With an actor present, it should check that the effect's direction equals getDirectionTo toward the target.